The model class that the late, quiz, note and absence screens use for their card entries has an unclear name, ALBTEMV. Every fragment also names its list field and loop variable after that class. One fragment even declares a field whose name matches its type and has to spell out the fully qualified class name. The result is hard to read and hard to search. I want the shared title/date entry type to have a plain, meaningful name. Each fragment's list and element should be named for what they hold, such as late entries or quiz entries. Behaviour must not change.

Right now LateFragment fills an ArrayList<ALBTEMV> in two places. On a successful network response it builds one ALBTEMV per JSON object, setting the title from "MSG" and the date from "Date". It then clears the SQLite table, calls createView and writes the array back with setDataToSQL. When it falls back to the local database, it builds the same objects from columns 1 and 2 of the cursor. createView hands the list to CardAdapter and hides imgBG when the adapter has items. The field is called ALBTEMV and shares its name with its type. The list is ALBTEMVArrayList. A reader learns nothing from either name, and `ALBTEMV = new ALBTEMV()` is legal but confusing to read.

The root cause is the class name. The type only carries a title and a date for a card, so I am renaming it to Item in the Class package. A name tied to one screen would be wrong because it serves all four screens. A rename made only inside this fragment would leave the odd type name in place. Once the type is fixed, the variables can take names from their screen. In this fragment they become lateList and late. Quiz, note and absence get the same treatment, which also lets AbsenceFragment drop its fully qualified declaration.

The rename has to reach everything that refers to the type. That means the import in each fragment, the class file itself, and probably CardAdapter, since its constructor takes the list and it reads title and date in its binding. I still need to check CardAdapter and any other user of the old class in the project, because a stale reference will stop the build. The setters setTitle and setDate stay under the same names, so no call sites need edits beyond the type and variable names. I am also renaming the createView parameter to lateList. It shadows the field of the same name, which is fine because the method only uses the parameter.

There are no runtime edge cases, since logic, SQL, JSON keys and cursor indices all stay as they are. The one risk is a half-done rename that leaves some file importing a class that no longer exists, or a layout that references it by name. A project-wide search for the old identifier should turn up nothing when I'm done.

For testing, I want a check that each fragment still renders one card per JSON element with the right title and date. The SQL fallback should restore the same entries. imgBG should stay visible when the list is empty and become invisible otherwise. A clean compile of the whole module is the main proof that the rename is complete.